Argument and state checks across the page-object wrappers throw PDFException with bare numeric codes: 9999 when the object or its page has no live handle, -9 for a bad argument, and -16 for an unsupported type. These magic numbers are scattered through MarkedContent and its sibling classes. That makes the intent hard to read and lets a typo slip in unnoticed. It also gives callers no named value to compare a caught exception against. Every such check should report its error through a named code. The numeric values callers see today must stay exactly the same.

Every public method in MarkedContent opens with the same guard. addItem, countItems, deleteItem, getItemType, getItemValue, getTagName and hasTag all check whether mcHandle is 0, pdfPage is null, or pdfPage.getHandle() is 0, and if so they throw new PDFException(9999). Methods that take a tag then reject a null or whitespace-only tag with new PDFException(-9). addItem adds more -9 throws. One fires when paramType falls below PARAMTYPE_NONE or above PARAMTYPE_DIRECTDICT. One fires when PARAMTYPE_PROPERTIESDICT or PARAMTYPE_DIRECTDICT comes with a null item. One fires when PARAMTYPE_NONE comes with a non-null item. The same two literals recur in PageObject, PathObject, ImageObject and PageObjects, and PageObjects.countObjects also throws -16 for shading and form XObject types.

The problem is not wrong behaviour but meaning encoded as bare integers. A reader has to know that 9999 means "stale or missing handle" and -9 means "bad parameter". Nothing ties those numbers to a single definition, so a mistyped 999 or 9 would compile without complaint. I want the codes to live as named constants on PDFException. I will use ERRCODE_HANDLER for the handle/state failure, ERRCODE_PARAM for argument failures and ERRCODE_UNSUPPORTED for the -16 case. Every throw site will then refer to the name. Callers who catch PDFException can compare against those same names instead of copying numbers.

An alternative the code suggests is a small static helper in each class, along the lines of a "check handle" method that throws. It would collapse the repeated guard. But it changes the stack shape and the structure of every method, and it would need repeating per class or pushing into a shared base that MarkedContent does not extend. Replacing the literal in place keeps each guard readable where it is, touches nothing but the constructor argument, and is trivially reviewable. A separate exception subclass per error kind was also possible. That would break anyone who currently catches PDFException and inspects its code, so I keep one exception type and name its codes.

The essential constraint is that the constants carry exactly the old values: 9999, -9 and -16. I still need to look at PDFException to see whether anything equivalent already exists under another name, and to add these if not. Values returned from the native calls and wrapped in PDFException elsewhere are not my concern here and stay as they are. The checks themselves must not move. The order of the handle check before the argument check matters, and one ImageObject comment relies on it: a released object throws the handler code even when the bitmap is null. The tag test still uses trim().length() == 0 but passes the untrimmed tag on. getTagName still leaves index validation to the core.

Some comments in the sibling classes still mention "9999" and "-9" by number. They remain accurate as long as the values are unchanged, though they could later be reworded to use the names. I will convert every remaining literal throw in the other wrapper classes in the same sweep, so no file mixes names and numbers.

A test should pin the values of the three constants to 9999, -9 and -16, so a later edit cannot silently shift what callers receive. For MarkedContent it should check several cases against the named codes. An unusable instance should throw the handler code from each public method. A null or blank tag should give the param code. So should an out-of-range paramType, a null item for the two dictionary types, and a non-null item for PARAMTYPE_NONE. On an unusable instance with a bad tag, the test should confirm that the handler code wins.